The menu code in SegmentStyles stores the layout policies for its scrollable menu column and its item rows in local types named ColumnPolicy and RowPolicy. These do not match the Compose foundation layout types that the policy builders belong with. Other composable files in the project are being moved onto the real Compose measure-policy types, and this file should follow. The menu column and the item rows should keep the same arrangement, alignment and behaviour. Only the declared types should line up with the rest of the codebase.

Right now SegmentStyles builds the menu container from a modifier chain: shadow, background, vertical padding and scrolling. It then gets the column policy from ColumnPolicies.measurePolicy with Arrangements.top and AlignmentSpec.columnAlignment. Further down, each menu item builds its padded clickable modifier and gets a row policy from RowPolicies.measurePolicy with the given arrangement and vertical alignment, passing 54 as the changed flags. Both results go into locals typed ColumnPolicy and RowPolicy. These names are unclear and are probably not what the builders should return. The files that change alongside this one are switching the same locals over to androidx.compose.foundation.layout.ColumnMeasurePolicy and RowMeasurePolicy.

The least invasive fix is to retype the two locals and import those two foundation classes. Every call argument and the surrounding composer calls stay exactly as they are: the key hash, the current local map and the materialize step. I could instead widen the locals to the generic MeasurePolicy, which some sibling files import. But the sibling files declare the concrete column and row types for these locals, and matching them keeps the code consistent. It also leaves room for any later use that needs the specific type.

There are a few things I still need to check. ColumnPolicies.measurePolicy and RowPolicies.measurePolicy need to be typed to return the new classes. That is probably handled in other files, and if it isn't this will not compile. I should also look for any other ColumnPolicy or RowPolicy references elsewhere in this file. A test should check that the menu still lays out top-arranged and scrollable, with the same item padding and row alignment. Mostly, though, the project just needs to build cleanly.